Each feature component's Deps holder can only be built by hand, listing every collaborator at the call site. That is repetitive and breaks whenever a field is added. The wanted outcome is that Dagger can supply these Deps objects directly from a parent graph, with nothing hand-written.

Today VerificationDocumentsCheckComponent.Deps is a plain class with a primary constructor that takes StartCountdownUseCase, GetToggleConfigUseCase, DocumentsCheckRouter and further values. Whoever builds the component has to call that constructor by hand and pass each value in. Dagger has no way to make a Deps on its own, because nothing marks the constructor as injectable. The same shape repeats across many components: ErrorDialogComponent, OnboardingComponent, PowerConnectionComponent and others. So I'm applying one uniform fix everywhere, not a factory or @Provides method per module, which would only move the boilerplate around.

Marking the constructor with javax.inject's @Inject lets the surrounding graph build Deps as long as it can supply every parameter. The fields stay as they are, and so do the existing manual calls. One edge case is the internal Deps in LeasingPaymentScheduleComponent. Its constructor gets the same annotation, and Dagger should still be able to reach it as long as generated code sits in the same module. Call sites that build Deps manually can probably switch to injection later. A test should check that each parent graph compiles with a Deps binding resolved, which fails the build if any constructor parameter has no provider.